Test helpers for laying out a RecyclerView, reading a view's text, clicking a labelled control and opening activities are scattered across individual test classes, and other tests borrow them from there. Tests should share these helpers from one common place instead of depending on each other.

Right now TeamPlayerInfoTest statically imports lay and text from TeamActivityTest. It opens the players list by calling TeamActivityTest.click on the Mumbai screen and then AppRun.next. TeamActivityTest also defines its own click helper, which finds views by text and performs a click. ScheduleTest has its own text helper, and other tests import find, opens and tap from MainActivityTest. Test classes should not be each other's utility libraries. If one test class is moved or trimmed, the others that borrow from it break.

I'll move these helpers into AppRun, which already hosts start, next and await. Every test will then import them from there. This includes lay, text, find, opens, and a tap that clicks the labelled view and returns the started Intent, folding click plus getNextStartedActivity into one call. Here I can then open the list with AppRun.start(AppRun.tap(mumbai, "Players")). That is simpler than clicking and then pulling the next activity. TeamActivityTest drops its own copies and the imports they needed, and ScheduleTest's text goes too. HistoryTest and VenueTest switch to AppRun.text. The tests themselves should still pass unchanged: players list adapter populated, rows laid out and readable.